The effect renderers in the visual effects package get their shared shader base class from an import named `f_2`, aliased differently in each file (`ShaderEffectRenderer` in some, `DoneCallback` in others). That is misleading and hard to follow. Every renderer should extend the base under one clear, consistent name.

VHSRenderer imports `com.fenriro.sdk.core.effects.f_2` as `ShaderEffectRenderer` and passes its vertex and fragment shader sources and drawSize to that class. The Zoom renderers use the same alias. The Glitch, Coloring, Film, Twitch and other renderers import the same `f_2` as `DoneCallback`, which describes nothing these classes do. The unclear name and the per-file aliases hide the fact that they all share one base. I'll refer to it as `BaseEffectRenderer` directly, with no alias. Keeping `ShaderEffectRenderer` as a local alias would leave the Glitch files inconsistent, and so would keeping the alias approach at all.

This is a rename only, so the constructor arguments and the shader strings stay the same, and so do the overrides like TwitchRenderer's `setupRender` and its use of `mProgramHandle`. The core class itself has to carry the new name. Every subclass in the project needs updating, including KDoc that mentions `DoneCallback`. Compiling the whole module and rendering one effect is enough to confirm it.